The comments in the Tenor GIF adapters and related screens say a bundle is keyed by its "source". The code actually keys everything by GifBundle.getId(), and it sends the same value as "tid" in the favorite broadcasts. Someone reading these comments could think de-duplication or lookups work on the GIF's URL. The wording should be made consistent so that every comment describes the key as the GIF id. Behaviour must not change.

In TenorGifAdapter, itemMap is a TreeMap keyed by e.getId(). addItem skips a bundle whose id is already present and otherwise rebuilds the list from the sorted map. setItems adopts the caller's list and refills the map, so with duplicate ids the map keeps the last one while the list keeps both. The removal path checks the map by id but finds the position with items.indexOf, which relies on GifBundle.equals. The comments around all of this call the key a "source". That word suggests a URL or origin field, yet nothing in these lines reads anything other than getId().

The fix is purely in the documentation: wherever a comment says "source" in the sense of the key, it should say "id". The same wording appears in TenorFavGifAdapter (itemIds), TenorGifAdapter2 (knownIds, addGif, setGifs, refreshGif) and GifViewAct, which puts gif.getId() under "tid". It also appears in GifListFragment, which calls markCached(gifBundle.getId()). I'll update all of these together so the terminology agrees everywhere. I'd rather not rename getId or the "tid" extra, because that would touch behaviour and any receivers for a naming issue.

No code paths change, so there is nothing new to test. Existing tests that cover duplicate-id skipping and removal by id should still pass unchanged. I'll keep the notes that describe real quirks, such as the list/map divergence, the adopted list, and the null id throwing in the TreeSet, with only the noun changed.